In chat rows that show a request or an opinion prompt, the buttons do the wrong thing. On requests, "Accept" runs the deny handler and "Deny" runs the agree handler. On opinions, "Agree" runs the disagree handler and "Disagree" runs an opinion-disagree handler. Each button should perform the action its label names.

In ChatRowAdapter2, the request branch labels acceptButton "Accept" but gives it a DeniedClickListener, and gives rejectButton ("Deny") an AgreedClickListener. The opinion branch has the same mismatch. acceptButton ("Agree") gets a DisagreedClickListener and rejectButton ("Disagree") gets an OpinionDisagreeClickListener. The labels are right and the listeners are wired to the wrong buttons. A tap can record the opposite answer from the one the user chose.

The fix in ChatRowAdapter2 only rebinds listeners, with the same (this, message) arguments. Requests get AcceptedClickListener on accept and DeniedClickListener on reject. Opinions get AgreedClickListener and DisagreedClickListener. The text and visibility code stays as it is, including the group-only actionBar. I still need to confirm that AcceptedClickListener exists with a matching constructor. I also need to check whether OpinionDisagreeClickListener becomes unused. A test should pin down, for each message type, that the button with a given label calls the handler with the same meaning.